Reward icons on the check-in card are bound through a static helper on TaskFragment that takes the fragment as an explicit argument. This is awkward and out of step with how other reward icons are being bound. The wanted outcome is that the check-in loader binds reward flow items by calling the fragment itself, with the displayed rewards unchanged.

Right now CheckInStatusLoader clears flRewards and then calls TaskFragment.bindFlowItem(fragment, flRewards, …) once for today's base reward with "+ " plus its count. It calls it again for each entry in extraPropRewardItems, which may be null, in which case only the base reward shows. Passing the fragment as the first argument to a static helper means the helper is acting on the fragment's behalf anyway. I'm making bindFlowItem a member of TaskFragment, so the loader calls fragment.bindFlowItem(flRewards, iconUrl, title). Other reward-icon call sites are moving off static helpers to view-level calls such as loadWhenAttached, and this fits that direction.

TaskFragment needs the matching change to turn the companion function into a member with the fragment parameter dropped. Any other callers of the static form still need a look. The removeAllViews call and the null-safe forEach stay as they are. A test should check that repeated loads don't stack reward items and that a null extras list shows only the base reward.